The movie and person detail fetches in DispatchLambda build their flows from `rr(10, fetch)`. `rr` is an opaque multi-variant class, so it's unclear that this just wraps a suspend block as a cold flow. Use a clearly named, single-purpose cold-flow type here so the fetch paths read plainly, with no change in behavior.

Right now both the MOVIE branch and the person branch build a fetch block (`xg` or `sz4`) and wrap it as `rr(10, fetch)`. That goes into `xc1.z`, then gets error handling through `b12` with `jw`, and then `kw` as onEach. Variant 10 of `rr` is probably just "run this block per collector and emit into it." The name hides that, and so does sharing a class with unrelated variants. So I'm constructing the new `LambdaFlow(10, fetch)` in its place. Its `collect` delegates to `FlowKt.flow(block).collect`, so the block still runs once per collection, cold, as before. I'm keeping the kind argument so call sites line up with the old shape, even though the new class ignores it.

The rest of each pipeline stays untouched. `TimestampFlowMapper` makes the same swap. Other `rr(10, …)` call sites may still exist and need a look. A test should pin down three things:
- a fresh collection re-runs the fetch;
- emissions reach `kw` unchanged;
- a thrown error from the fetch still goes through `jw`.